On the multi-user screen, returning from the edit-profile screen does nothing, because the result callback is empty. Whatever the edit screen reports back is dropped. The result should be handled through the app's usual shared result-handling path so profile edits are picked up.

Right now `editProfileLauncher` in `MultiUserActivity` is registered with `ActivityResultContracts.StartActivityForResult()`, but its lambda body is blank. Any `ActivityResult` coming back from the edit screen is ignored, so changes made there are probably never reflected here. The app already has a shared result handler, `CallbackDispatcher` in `app.ui`. I want to forward the result to it rather than parse result codes and extras inline in this activity. That keeps the handling in one place with the other screens that probably use it.

I construct it as `CallbackDispatcher(0, this)` and call `onActivityResult(result)`. I still need to check what the first argument means to the dispatcher, and whether `0` is the right request identifier for the edit-profile flow. A test should launch the edit screen, return both OK and cancelled results, and confirm that the dispatcher handles each one and the profile list updates.